Logging in CartAdapter, like in many other classes across the app, still goes through the in-house Logger wrapper, while the rest of the codebase is moving to Timber. It should use Timber too, so there is a single logging path to configure and maintain.

CartAdapter calls Logger only once, inside the apply block that ends getProfileInfo: it writes a debug line with the bundle and returns the bundle unchanged. The matching move in the other classes shows the mapping from the old methods. Logger.debug, Logger.log and logD become Timber.d, warn becomes Timber.w, and error or logException become Timber.e. So here I swap Logger.debug for Timber.d with the same message text, and I replace the Logger import with the timber.log.Timber import.

Because apply returns its receiver whatever the block does, the value getProfileInfo returns stays the same. The only thing that may differ is where and whether the line appears, which now depends on how Timber trees are planted. That setup probably needs a look elsewhere. I should also check that no other Logger usage is left in this file, or the build will break once the import is gone. A test only has to pin down that getProfileInfo still returns the same bundle.